The register screen's text watchers take the RegisterFragment in a constructor property named `viewModel`, though it holds a fragment and not a view model. In ReferralWatcher this reads as `viewModel.viewModel.walletRepository`, which is confusing. The property should be named for what it holds so the code is clear to read and maintain, with no change in behaviour.

RePasswordWatcher keeps a RegisterFragment as `viewModel`. On every edit it calls `requireView()` on it to clear the `tilRePassword` error, reads `etPassword`, and uses its `getString` to set `lbl_password_not_same` when the two texts differ. Everything it touches is a fragment member, so the name misleads. The same naming runs through FullNameWatcher, PasswordWatcher and ReferralWatcher. The worst case is ReferralWatcher, where the fragment's real view model becomes `viewModel.viewModel`. I rename the property to `fragment` in all four watchers at once so they stay consistent. I could wrap the view lookups in a helper, but that would change structure beyond a rename.

This is a pure rename of a private property. Construction sites pass the argument by position, probably, so the callers in RegisterFragment should not need edits, though I will confirm there are no named arguments. In ReferralWatcher the local parameter of `checkReferralCode` is renamed too, so it matches the property it shadows. No behaviour changes, so there is nothing new to test. Existing validation checks should still pass.